The static helper in TrackMetadata that turns a field id into a bundle key is named as if it went the other way, from key to field. Its single parameter is just `i`. Anyone reading `toBundle()` or the class Javadoc has to look at the body to learn which way the mapping runs. That matters because these keys decide where each field is stored in the bundle. I want the helper's name and its parameter to say plainly that it takes a field id and returns that field's key. The keys it produces must not change.

Today `keyToField(int i)` returns `Integer.toString(i, 36)`, the base-36 text of a field id. Its Javadoc gives worked examples: 10 becomes "a", 29 becomes "t", and 1000 becomes "rs". `toBundle()` calls it once for every field it writes, for example `keyToField(FIELD_TITLE)` for `title`, and `keyToField(FIELD_EXTRAS)` for `extras` when that is non-null. The comment near the top of the class also names it, when it explains that ids become bundle keys through this helper and must stay unique and fixed.

The problem is only the name. The input is a field id and the output is a key, so "key to field" describes the reverse direction. The parameter `i` gives no hint either. Together they make a call such as `keyToField(FIELD_COMPOSER)` read as though it looked a field up from a key. That is exactly the kind of confusion to avoid in code whose whole point is a stable mapping from ids to keys. I will rename the method to `keyForField` and the parameter to `field`. The new name reads correctly at each call site: "the key for field FIELD_TITLE". The body stays `Integer.toString(field, 36)`, so every key written stays byte-for-byte the same.

I could instead add the new name and keep `keyToField` as a deprecated alias that forwards to it. The method is public static, so code outside this file may call it, and I still need to search the project for other callers. If every caller sits inside this codebase, a clean rename is simpler and does not leave two names for one mapping. I will update any callers I find in the same pass rather than keep the alias. This fits a wider cleanup of single-letter parameter names in other classes, such as `index` in `IndexHolder`, `input` in `InterpolatorAdapter` and `scale` in `DensityLambda`. The goal there is the same: names that say what the value is.

The main edge case is compatibility of stored or sent bundles. Only the Java identifier changes, not the radix or the conversion, so bundles written before the rename still hold the same keys. Any reader that builds keys through the renamed helper will still find them. The nullable boxed fields are unaffected, since the guards around `userRating`, `year`, `isPlayable` and the rest are untouched. The pairing the comment warns about also holds: `compositor` under `FIELD_COMPOSER` and `composer` under `FIELD_COMPOSER_EXTRA`.

Besides the method itself, I have to update every call in `toBundle()`. There is probably a matching reader that builds keys through the same helper, and it needs the same change. The class comment has to name the new method so it does not point at something that no longer exists. The Javadoc on the helper describes behaviour, not the name, so it can stay as written.

A test should pin the key values directly: `keyForField(10)` gives "a", `keyForField(29)` gives "t", and `keyForField(1000)` gives "rs", matching the documented examples. A second check should build a `TrackMetadata` with several fields set, including a nullable int such as `year` and the two composer fields. It should call `toBundle()` and assert that each value sits under the base-36 key of its field id. That guards against a rename accidentally changing a key, or swapping the two composer fields.